Charting a contract in a chart that has no primary graph yet, such as a freshly created thumbnail, does nothing visible. The chart reloads, but the contract is never stored in the settings. Setting a contract should always make it the primary graph's contract, even when the chart starts empty.

Right now `setContract` looks up `getSettings().getPrimaryGraph()` and writes the contract details into it only when it is non-null. It still calls `setPrimaryData(contract)` and `restart()`. So for a chart with no graphs, such as a new thumbnail, the settings never record the contract, and whatever reloads from settings probably finds nothing to draw. I would rather not make callers build the graph first. Instead, when the primary graph is missing I create a `TwsGraphSettings`, name it with the chart settings factory's primary-graph name, mark it primary, and add it to the settings' graph list. Then I set the contract on it unconditionally.

Whether `getPrimaryGraph()` finds the new graph by its flag or by its name still needs a look, so I set both. A null contract still returns early. A test should cover two cases. In the first, a subchart with empty graph settings gets a contract, and exactly one primary graph then holds those contract details. In the second, an existing primary graph is reused and not duplicated.